Two tests in the teen-mode time-limit suite depend on leftover stored state and the device clock. One assumes today's allowance reset has already happened. The other assumes the daily teen-mode prompt will appear. Both can pass or fail depending on the hour and on what earlier runs saved. They should set up those conditions themselves and check what the user actually sees, so their results are repeatable.

The night-slot test sets the save-update flag and its comment says the leftover allowance carries over "whatever the hour". It never records that today's reset has already run, though. If the app decides a new day has started, it probably resets the allowance before the flag matters, so the result depends on when the test runs. I'll store the current time under "teen_save_same_day_last_time" in TeenModeStore before launching LiveMainActivity. The teen-mode-off test waits for the "teen" fragment, but whether that prompt shows depends on when the daily dialog was last opened. I'll set "teen_save_same_day_open_dialog_time" to 0L so this counts as the first start of the day.

Once the prompt is guaranteed, I'll assert that the fragment is present instead of checking that WelvoMexState's status equals -2. The prompt is the user-visible outcome. The status value probably depends on fetch timing. The onlineTime check stays as it is. These key strings must match what the production code reads, so I still need to check that. Separately, EduPageTest waits for the view model's coroutines to finish before it injects onlineTime, so a late fetch can't overwrite the injected value.